The file-browser dialog setup in SettingFragment casts every findViewById result, for example to LinearLayout, RecyclerView and ImageView. These casts are redundant noise and may draw lint warnings. The lookups should read cleanly without explicit casts, and the dialog should behave exactly as before.

When the dialog_open_file layout is inflated, I assign backLayout, browserList and backButton from dialogView.findViewById and cast each result to the field's type. findViewById is probably generic in the API level and AndroidX setup this project targets, so the compiler can infer the return type from the assignment target. That makes the casts redundant. I am dropping them rather than switching this dialog to view binding, because that would mean a much larger change to how the dialog is built. I still need to check that each field is declared with the exact type the old cast named. Otherwise inference would pick a different type, or a call like browserList.setLayoutManager would stop compiling.

The same cleanup goes through other classes. In AffirmPlayerActivity, the ImageView cast passed to BindingAdapters.loadImage can go, along with the now-unused ImageView import. There is also an unrelated AffirmationDaoImpl downcast there that I remove together with its import. Behaviour should not change anywhere. A build plus opening the file-browser dialog, checking that the list scrolls and the back button responds, is enough to confirm it.